Reading the Wi-Fi MAC address in NetworkUtils starts a child process that is never cleaned up afterwards. When the lookup is repeated, these processes and their handles pile up and waste system resources. The process should always be released once the read is done, including when it fails.

Right now the MAC lookup runs Runtime.getRuntime().exec("cat /sys/class/net/wlan0/address ") and keeps the Process in a local variable inside the try block. It reads the output through an InputStreamReader wrapped in a LineNumberReader. Any exception is only printed, and after that the code checks whether macSerial is empty and moves on to a second attempt. Nothing ever calls destroy() on the process, so its native resources and pipes stay alive until it is garbage-collected, and every call leaks a little more.

I'll declare pp as null before the try block, assign it inside, and add a finally block that calls pp.destroy() when pp is not null. The null check covers the case where exec itself throws. Using finally means the process is released on the success path and on the failure path alike. The readers are still not closed explicitly. That would be a reasonable follow-up, but destroying the process should release its streams. The fallback branch that runs when macSerial is empty still needs a look in case it has the same problem. A test should confirm that the same MAC string comes back as before and that the process is destroyed even when reading throws.